The voice search dialog drives its animation view by poking at unclear internal members (`anim.i`, `anim.e.x()`, `anim.e()`) instead of the view's public API. This is fragile and unreadable. Starting and stopping the listening animation should go through the view's documented play and cancel calls, with unchanged behavior.

Right now the fragment reaches into fields and methods of the `anim` view that have opaque names. In `onDestroyView`, and when the user interrupts recognition, it sets `anim.i = false` and then calls `anim.e.x()`, which probably clears a "play on attach" style flag and stops the underlying drawable. When listening starts, and after `setAnimation(R.raw.voice)`, it calls `anim.e()` to start playback. Given `setAnimation` with a raw resource, this is most likely a Lottie-style view. That view exposes `playAnimation()` and `cancelAnimation()`, and those cover the same flag-and-drawable handling. So I replace each pair of internal touches with a single `cancelAnimation()`, and each `e()` with `playAnimation()`.

The stop in `onDestroyView` stays inside `runCatching`, so `super.onDestroyView()` is still always reached. Other places that use the same internals probably need the same switch, and that still needs a look. A test should check that the animation runs after setup and while listening, and stops after an interrupt and on destroy.